The network request classes call HTTP utilities and config through meaningless names like Aparecium.Orchideous, Aparecium.Lordeza and Obliviate.Lordeza().Flipendo. Nobody can tell from a call site what it does. These should have descriptive names that say what they do, with no change in behaviour.

In MediaDownloadRequest the connection is opened directly from the media URL and given an Accept header. It then goes through Aparecium.Orchideous before the event bus is notified. Reading the other request classes, Aparecium seems to do three jobs. It opens a connection from a URL and a timestamp, it signs or prepares a request (with or without a body), and it reads a response whose text lives in a field also called Orchideous. The same short name is overloaded for unrelated jobs, which is why this code is hard to follow.

I am renaming the type to HttpRequestHelper and the overloads to open, signRequest and readResponse, with the response field becoming body. Obliviate becomes ApiConfig, with readable URL fields. In this file only the import and the one signing call change. The no-body signRequest must keep exactly the old Orchideous behaviour. Every caller and every comment that still names Aparecium, including those in the promotion requests, needs updating. Tests should confirm that the headers a signed request carries are unchanged.